The post-processor that links a saved document to a configured folder opens a repository session from the session manager and never gives it back. Every run leaks a session until the pool runs out. The session should always be returned, including when the operation fails.

In `execute`, the session is fetched from `context.getSessionManager().getSession(...)` inside the `if` that checks `moveToLocation`. It is declared locally there, and nothing ever releases it. Any exception is wrapped in an `AdaptorException` and rethrown, so the session is lost on both the success path and the failure path. When no location is configured, no session is opened at all, and that path should stay untouched.

I'll declare `session` as null before the `try`, assign it inside the branch, and release it through the session manager in a `finally` guarded by a null check. That way the no-location case skips the release. Releasing at the end of the `if` block would miss the exception path, so `finally` is the right place. The sibling move/link post-processor has the same leak and gets the same treatment. A test should check that release is called once when a location is set, including when a lookup throws, and never when the location is empty.